There is no test yet that changing the login password needs the correct old password, or that the new one reaches the server and the locally saved password. Writing one needs a quick way to open the main screen already logged in, on its "my" tab, so the password-change screens can be reached.

The Backend test helper can already create a user (user), store remembered auto-login credentials with a term date (remember), wait for conditions (waitFor), advance time, and check whether a screen shows text. Any test that begins from a logged-in main screen still has to put these steps together by hand. I am adding a static helper, loggedIn(phone, password), that registers the user and remembers the credentials with CommonUtil.getFromtTime() as the term. It then builds MainActivity with Robolectric, waits until HealthApplication.user is non-null, checks the fourth RadioButton child of the RadioGroup, and advances 100 so the "my" tab settles.

The helper reaches the tab by its child index 3, so it probably breaks if the tab order changes. I rely on the real auto-login path instead of setting app.user directly, so the test covers what the start screen does. The new ModifyPassWordTest uses the helper. It opens the modify-password flow and submits a wrong old password, expecting the "原密码错误" toast. It then submits the right one and asserts the "密码修改成功" toast, the encrypted password stored on the stub server, and the updated SPUtil "password".